The venue detail wireframe factory, like its sibling factories in the dagger modules package, depends on two types with unclear names, `e.a.b_2` and `e.a.c_2`. They stand for a factory contract and a null check, but the names give no hint of that, which makes the wiring hard to read. The factories should use the Dagger runtime's own factory interface and its null-check helper. The rule that a non-`@Nullable` `@Provides` method may not return null, and its message, must stay as they are.

Today `VenueDetailModule_ProvidesVenueDetailWireframeFactory` implements `b_2<IVenueDetailWireframe>`. Its `get()` pulls the venue map wireframe and then the navigation parameters store from their providers, calls `module.providesVenueDetailWireframe`, and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvidesVenueDetailWireframe` does the same null check on the wireframe returned by the instance it is given. Judging by its use, `b_2` is the factory contract and `c_2.a` is a check-not-null that returns its argument. Nothing in the names says so, and every factory in this package repeats the same pair.

I will point these factories at Dagger's runtime types directly: its factory interface for the `implements` clause and its precondition helper for the null check. I prefer this to renaming or wrapping the `e.a` types, because the Dagger names are what anyone reading dependency-injection code expects. Here the checked value is assigned to a local and then returned, so the generic return type of the helper does not matter. The message text stays exactly as it is. The provider order stays the same: map wireframe first, then parameters store, both fetched again on every call.

The other factories in the package (about, activity, application context, session, DTO assembler, security, speaker list, and others) need the same switch. I still need to search for any remaining references to `e.a.b_2` or `e.a.c_2`, for example in component code that stores these factories. A test should check two things. First, a module that returns null from `providesVenueDetailWireframe` makes both `get()` and the proxy throw, probably a `NullPointerException`, with the unchanged message. Second, `get()` asks each provider once per call, in that order.